In MainActivity, the alarm and settings button handlers and the battery receiver registration each build an Intent or IntentFilter into a local variable that is used exactly once. This adds noise. The code should read more directly while keeping exactly the same behaviour.

Right now the ib_alarm click handler creates an Intent for AlarmClock.ACTION_SHOW_ALARMS in a local `i` and then starts it. The ib_settings handler does the same with an Intent to PreferencesHelp and passes it to startActivityForResult with request code 321. The battery setup builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED in batteryLevelFilter only to hand it straight to registerReceiver. None of these locals is read again or changed in between. I'll construct each object inline at the call site. That drops the temporaries without changing what gets started or registered.

Creating the object in place gives the same thing at the same moment as the separate line did, so there is nothing to worry about there. The comment about the request code not being checked still matters, so I keep it above the startActivityForResult call. No other code depends on these locals. A test doesn't need to change: tapping alarm should still open the alarm list, settings should still launch PreferencesHelp with 321, and the battery percentage should still update.